The add-new-customer screen declares its view binding as a file-level top-level property named binding. That name conflicts with the top-level binding that the add-device screen needs in the same package, so the two screens cannot coexist in the build. The add-customer screen should keep working unchanged, and the add-device screen should be able to ship alongside it.

At the moment, ActivityAddNewCustomerBinding is held in a top-level lateinit var named binding. It sits next to other file-wide state such as btnSaveCustomerDetails, editTextDevice, addOrg and deviceList, and onCreate reassigns it each time. A Kotlin top-level property is package-scoped. The add-device activity probably declares its own top-level binding in the same package, which would give two conflicting declarations of one name. The narrowest fix is to move this binding into AddNewCustomerActivity as a private lateinit member. onCreate already assigns binding through ActivityAddNewCustomerBinding.inflate, so the assignment itself stays as it is.

Renaming the top-level property would also resolve the conflict, but it would keep shared mutable state for no benefit. Before moving it, I still need to confirm that nothing outside the class reads this binding. Top-level helpers or adapters in this file might, and if so they would no longer compile. The other top-level views stay where they are for now. As a test, a Robolectric run should create AddNewCustomerActivity and add serials through the dialog. It should then delete one serial, save, and check that the backend stores the remaining serial and that CustomerSelectionActivity opens.